MainFrag04 still imports the response wrapper and product item model from the old shared model package. Those classes are being moved: the generic response wrapper is going to a common bean package, and member-related beans are going into their feature's package. Until the imports follow, this fragment won't compile, so it needs updating to match the new layout.

Right now MainFrag04 imports BaseResponse and ProductsItemModel from com.melsano.tbxapp.model. It builds its products request with type "1", page "1" and limit "20", and parses the reply through XSuperCallBack using a TypeToken of BaseResponse<ProductsModel>. The project is reorganizing its beans. The wrapper becomes BRes in com.melsano.tbxapp.bean, and ProductsItemModel moves to activity.user_member.bean. MembershipOpeningActivity, MainFrag05, MainFrag02 and CourseClassifyFragment get the same rename. So the only real change in this file is the imports and the type argument in the token.

Keeping a deprecated alias in the old package would also work, but it would keep both layouts alive. I'd rather move every caller in one step. ProductsModel and QuestionModel stay in the model package. The request parameters and the onRequestSuccess handling stay as they are. I still need to check that BRes has the same field names as BaseResponse, because Gson maps the JSON by those names. A quick check is to load the member list and confirm the products still parse and show.